The storage-permission flow in the profile screen reads the stored request code from PreferenceKeys and then discards it. Both the request and the result check use a hard-coded 102. If the stored code ever changes, the two sides silently stop matching what PreferenceKeys says. The request and the check should use that single source.

Right now ProfileFragment calls PreferenceKeys.INSTANCE.getStoragePermissionCode() as a bare statement and throws away the result. It then passes the literal 102 to requestPermissions. onRequestPermissionsResult does the same thing: it reads the code, ignores it, and compares requestCode against 102. The two sides agree with each other only because both hold the same literal. The accessor that should be the source of truth has no effect at all. I'll pass the accessor's value directly to requestPermissions and compare against it in onRequestPermissionsResult, so both ends follow whatever value it returns.

I could instead keep 102 and drop the accessor calls, but then the preference key means nothing. It is better that one place owns the value. The same pattern shows up in PaymentCheckoutFragment, ShareExperienceFragment and PickImageClickListener, including the rationale branch, so I'll change those together. In each file that has both a request side and a result side, the two need to use the same accessor. A test should check that the code used in the request equals the code accepted in the result. It should also check that any other code is ignored, and that an empty grantResults array does not continue.